When the title-bar JSON omits the "leftButton" or "rightButton" object, the handler stops partway and the later title-bar steps are skipped. A missing button object should simply mean that button doesn't exist, so the rest of the title bar still updates.

Right now TitleBarHandler sets the title text and then reads the left and right button objects with optJSONObject. That returns null when the key is absent, and the code calls optBoolean("exist") on the result straight away. The existing comment says the exception is caught and the remaining steps are skipped. So if the left object is missing, nothing about the right button gets applied. Both checks get a null guard. Then an absent object falls into the same branch as exist being false, which is probably the else branch that hides the button with 8 (View.GONE), and processing continues.

I'd rather do this than wrap each button in its own try/catch. It matches the intent that "absent" means "not existing" without relying on exception flow. The comment needs rewording to match. Tests should cover payloads with only leftButton, only rightButton, and neither. In each case the title should be set, and whichever buttons are present should get the expected visibility, text and func.